The search screen keeps its four filter choices (sort mode, region, year, genre) in fields named offset, page, pageSize and fetchLimit, which read as paging parameters. This misleads anyone working on the filters. The fields should be named for what they actually hold.

Today SelectClickListener stores the tapped sort-row index in searchActivity.offset, highlights it, and reruns searchPosts from 0. It passes offset, page, pageSize and fetchLimit as the filter arguments. The region, year and genre listeners each write a classId into page, pageSize or fetchLimit in the same way. The class comment on SearchActivity already has to explain this mapping, which shows the names do not describe the values. Someone could easily treat pageSize or fetchLimit as a real result limit and break the filters.

I am going with a plain rename to sortMode, regionId, yearId and genreId. It is the smallest fix, and every caller still passes the same values in the same order to searchPosts. The fields are package-private, so every reference in the package needs updating. That means the four click listeners, SearchScrollListener's load-more call, the initial searchPosts call in onCreate, and the comments that name the old fields. Other references in the project still need a look. A test should check that each listener's choice reaches searchPosts in its argument position, and that scrolling to load more keeps all four filters.